The scan-by-name callback is written against an internal scan callback type, m3.i_2, whose overrides are named a, b and c. It stops scanning through the chain p3.h_2.b_2.a.a(). Neither says what it does, and neither matches the FastBle library API that the rest of the Bluetooth layer is moving to. I want this callback written against FastBle's public scan callback and manager, with no change in behaviour. Scanning by name should keep working alongside the MAC and name-list scans and the helper's connect path.

Today ScanByNameCallback extends m3.i_2 and overrides three methods named a, b and c. a(BleDevice) is the per-device hook: it logs the name, and once a named device arrives it sets isSearched, stops the scan through p3.h_2.b_2.a.a(), and reports onScanDevice(device, true). b(boolean) is the start hook, and a failed start is reported as onScanDevice(null, false). c(ArrayList) is the finish hook, and it reports the end even after a device was found, with isSearched only logged. Only the log strings, comments and parameter names inside them tell a reader which hook is which.

BleHelper, ScanForMacCallback, ScanByNameListCallback, BleNotifyCallback and FrOtaManager are all moving to com.clj.fastble. I can't keep this one class on the old base type. The scan is started through BleManager, which expects a BleScanCallback, so this class has to extend BleScanCallback. Its hooks become onScanning, onScanStarted and onScanFinished. The stop call becomes BleManager.getInstance().cancelScan(), which matches what ScanForMacCallback does.

Type-wise, the finish hook must take List<BleDevice> rather than the raw ArrayList, or @Override will not compile. The ArrayList import may then be unused and should be checked. The bodies stay as they are: in onScanning the scan is still cancelled before the listener is told, and the null check on scanListener stays. A test should check three things. A named device cancels the scan and produces exactly one onScanDevice(device, true). A failed start produces onScanDevice(null, false). The finish hook still runs and logs after a device has been found.